The interview-details contract uses parameter names that no longer match what is actually passed. updateChatPosParams says cvId/isDefaultCv/jobId/comId, but callers send a chat session key, a position id, a company user id and a nickname. The callback names and doc comments mislead in the same way. Anyone wiring a chat from this screen could pass the wrong values. The names and docs should say what really flows through.

Today the Presenter interface declares updateChatPosParams(cvId, isDefaultCv, jobId, comId) and getChatComUsers(int conId). The View declares updateChatParamsCallBack(chatJobId, chatId) and chatComUsersCallBack(mChatComUsers, postion). The presenter implementation calls them id, posId, chatId, chatUserName, so it already disagrees with the interface. The activity builds its arguments under names like chatTitle, chatSource and chatPosNum, while the real values are the "comUserId_perUserId" key, the position id, the company user id and the nickname. In updateChatParamsCallBack it then reads those values back as chatKey and chatTitle, yet the presenter just passes through the third and fourth arguments. The callback therefore receives a contact person id and name, not a chat key or job id. The int passed to getChatComUsers is probably a position id, and the int in chatComUsersCallBack reads as a mode.

I'm only renaming things, with no change in behaviour. Parameter order and types stay the same, so the values delivered to PerChatActivity.gotoPerChatActivity stay the same. I'll use sessionId, posId, contactPersonId and contactPersonName consistently across the interface, the presenter and the activity's callback. I'll also rewrite both doc comments so they describe these values. The chatComUsersCallBack implementation and the getChatComUsers callers still need a look for matching names. Because only names change, a test should pin down the mapping. It should check that updateChatPosParams hands its third and fourth arguments unchanged to updateChatParamsCallBack once the server accepts the update.